In GameRoot, the Camera2D field is named `background`, but it is the scene camera: it sets the viewport and matrices for every frame. The misleading name makes the render code harder to follow and fails to match its role. It should be renamed to reflect what it does.

Right now GameRoot builds a Camera2D with the renderer and a 12 by 8 view. It stores it in a field called `background`. In the render path it calls `background.setViewportAndMatrices()` after clearing and enabling textures, before blending is set up. Nothing about the object is tied to a background image. It defines the coordinate space that every sprite in the batch is drawn into. The name suggests a backdrop drawable, which it is not. CountdownScene and TitleScene use the same `background` name for their Camera2D fields, so I am renaming the field to `camera` in all three for consistency. I am also giving TitleScene's vague fields and the splash texture regions in Assets clearer names at the same time.

The rename in GameRoot is purely local. The declaration changes, and so does the one call in the draw routine. The construction arguments and call order stay the same. The field is package-private, so I still need to check whether anything else in the package reads `GameRoot.game.background`. Behaviour should be identical, so the test is simply that the project compiles and the game screen renders exactly as before.